The second right wing (Wing2R) on the Providence entity model is not a true mirror of the second left wing. It sits about one unit off to the outside, so the model looks lopsided. Both wings should be exact reflections across the body's centre.

In the Main_body layer setup, Wing2R is posed at x -6.0, y 1.0, z -0.1, against Wing2L at x 6.0. Its flat 6×6 cube starts at x -6.0, so it spans -6 to 0 relative to its pivot. The comment says the right wings mirror the left by negating pose x and the tilt signs. That only holds if the cube's x extent is also reflected around the pivot. The chained call before the box, whose name is unclear, probably only affects texture mapping and does not move the geometry. The left cube's extent is probably -1 to 5, which makes the mirrored range -5 to 1. So I change the box's x origin to -5.0 and keep the width, pose, texture offset (18, 42) and other dimensions.

I could move the pose instead, but that would change the pivot the wing flaps around and break the symmetry in a different way. I should also check Wing2L's actual cube values before committing to -5. The test should confirm that a rendered vertex of Wing2R has the negated x of the matching Wing2L vertex. Comparing drawn vertices 80 and 89 does this.